Contracts under com.belsavik are currently written without their null members, but the service expects each contract in full, with a null member sent as an explicit null. Writing should include every member. Strict reading should stay available to callers that need it.

Today the factory in StrictJsonAdapter hands back the next adapter with failOnUnknown() for any type under com.belsavik. That makes reading strict and leaves writing at Moshi's default, which probably drops null members. The service wants contracts in full, so null members should be written as explicit nulls. I swap failOnUnknown() for serializeNulls() on the same adapter. The package check that returns null for other types stays as it is, and I update the class comment to describe the new behaviour. I could chain both calls, but the new contract says reading is unchanged and that callers who must reject unknown members ask for failOnUnknown themselves. ScreenMapper, for example, builds its own Moshi and calls failOnUnknown() on the Screen adapter.

One side effect is that reads through this factory stop failing on unknown names. Any code that counted on that rejection needs a look so it can ask for strictness explicitly. Fields marked @Json(ignore = true), such as currentlySelectedValue, startDate and endDate on ClaimAmountByExpenseInput, should probably still be left out. A test should write a com.belsavik contract that has a null member and check that the output contains an explicit null. It should also check that reading JSON with an extra member no longer throws when the plain factory adapter is used.